The map screen has no live map: the journeys under way near the shown place never appear as vehicles, and they do not move when the live map's time changes. Users need to see vehicles at their timetable positions at the chosen time, both on the map and in tests.

Today the helper object only reads Gson trees, for example getStringProperty. The live map task that fetches JourneyGeoPos answers needs two small pieces with no home yet. The first is a gate on whether vehicles may go on a map at all: only when the MapConfiguration has a liveMapConfiguration and the activity is not finishing. A null config must mean "no". The tag parameter goes unused for now. The name I am using reads as the opposite of what it returns, so callers have to treat true as "may show", and the name probably wants another look. The second piece turns a polyline group into points. It takes each index in polyXL, looks it up in the answer's polyL, decodes its crdEncYX, and joins the results in order.

That second piece needs HCICommon to carry polyL and HCIPolyline to expose crdEncYX. I also need to check that CollectionUtils.decodePolyline takes the y/x order. An index outside polyL would throw, and I leave that to the server's answer. The test should pin the U1 marker at the expected latitude at 08:01, and again at a different latitude at 08:04, after the live map time changes.